List rows disagree on what the click-listener hook and the view-holder factory accessor are called: some override bind, some attachClickListener, some a getter function. The shared base class and the factory that drives binding expect one contract. Every row, including favorites, should hook into that same contract so its clicks and view holders are wired consistently.

Today FavoriteViewModel exposes its factory through getViewHolderFactory() and sets its click handling in an override of bind that takes the listener. The base BindingItem declares bindClickListener, and ItemFactory3 calls bindItem and bindClickListener on the item. So the favorite row's listener logic probably sits on a name the factory never calls. I rename the override to bindClickListener. I also widen the base listener type to (Any, ViewDataBinding, Int) so the existing signatures in the rows other than UpdateAccountButton and the invoices item match it. The factory becomes a viewHolderFactory property. I use a get() rather than an initializer because viewType is declared after it, and an initializer would read viewType before it is set.

The selected-row behaviour stays as it is: a selected row gets a null click listener, which also clears a listener left by an earlier bind. RoamingBundle, LocationCallout, UpdateAccountButton, EmptyTile, AbroadUserInfo, SwitchViewModel, ContractExpandItem and the invoices item need the same renames. A test should pin down three cases: an unselected favorite reports itself and its position on click, a selected one has no listener, and rebinding from unselected to selected clears the old listener.